Callers of the image loader's options set fields such as "use high priority", "load original" and "don't scale to view", and they mark pictures as long, wide or fit-to-box. The loader has no such options, so these requests are dropped. Big-picture views load behind thumbnails and get sampled down to thumbnail size. Viewers need these hints honoured, so full-size pictures load promptly and look sharp.

Options today carries size, cache, preferredConfig, localPath, preferQuality and mtype. Its copy routine and its recycle routine only handle those fields. The gallery scene and the picture viewer want to ask for urgent loading, the original size, no scaling to the view, and cropping or fitting to a clip box. There are no fields for any of that. I am adding highPriority, keepOriginal, scaleToView (default true), isLongPicture, wideImage and fitSize. I am not spreading ad hoc names like useHighPriority and loadOriginal around. Those callers get renamed to the new fields, and the names now say what they do.

Each new field must be copied in the copy path. Each must also be reset in the recycle path before the object goes back into sPool. If I skip that, a pooled Options keeps a stale highPriority or keepOriginal, and some later thumbnail request gets front-of-queue or full-size treatment. The default of scaleToView matters most: it has to be reset to true, not false. Elsewhere, ImageManager needs to put highPriority work at the front of its queue. The sample-size calculation needs to honour keepOriginal, scaleToView and the clip-box shape flags, and it only uses the shape flags when no requested size is set. Tests should check that copy carries every flag and that recycle resets them. They should also check that a recycled-then-obtained Options has scaleToView true.